In the login-profile save code, the local variable holding the index of a matching username is named `existing`. That name reads like a profile object, not a position, so the code is harder to read. Rename it so its meaning is clear. Behaviour must stay exactly the same.

When saving a login profile, the code trims the username and returns early if it is blank. It then loads the stored profiles into a mutable list and uses `indexOfFirst` with a case-insensitive username match to find a position. The result is stored in `existing`. If that value is non-negative, the entry at that position is replaced; otherwise the new profile is appended. The logic is right, but `existing` suggests an object. The check `existing >= 0` only makes sense once you realise it holds an index, with -1 meaning no match.

I'll rename it to `existingIndex` and leave the logic alone: same comparison, same replace-or-append branch, same JSON serialisation. I'm not switching to `find` plus replacement, because replacing in place needs the position anyway. A related rename of unclear gzip flag names is happening alongside. Existing tests for upserting a profile, including a username that differs only in case, should still pass unchanged.